Every reached-world test repeats the same boilerplate. It reads a world file from stubs/worlds by hand, turns it into a String array, and strips the "[tick N] " prefix from each action-log line with an inline regex stream. This is noisy and easy to get subtly wrong. The tests should say only which world they load and which actions they expect.

Right now ThievingBankTaskTest and its siblings (BankingTask3Test, FletchingRoutineTest, PrayerBankTaskTest and others) each call Files.readAllLines(Path.of("stubs/worlds/reached/...world")).toArray(String[]::new) to feed StandIn.load. Each one then maps world.actionLog() through replaceFirst("^\\[tick \\d+\\] ", "") before comparing. The base directory, the array conversion and the tick-prefix regex are all copied into every test. If the log format or the stub layout changes, every file has to be edited.

I'll move both pieces into StandIn. One helper takes a path relative to stubs/worlds and returns the lines. The other returns the action log with tick prefixes stripped as a List<String>. It has to keep the exact regex semantics: strip only a leading prefix and preserve order, so the expected lists don't change. PrayerActionsTest still uses world.actionLog().size() raw for its loop bound, which is fine because it only counts entries. With the helpers in place, the now-unused java.nio imports come out of each test. The existing assertions serve as the check that the helpers behave identically.